The baby-camera playback screen no longer lines up with the APIs it builds on. Its pull-to-refresh setup calls single-letter methods on the refresh layout, and two of its lifecycle overrides use hook names the base activity probably no longer declares. The screen should build cleanly and run its first-time setup, refresh behaviour and black, nav-hidden status bar as before.

Right now `initRefreshLayout` calls `P(true)`, `M(false)` and `S(this)` on `refreshLayout`, and the loading callback ends with `B()`. The names are unclear, but the arguments and call sites show what each does. `P` toggles refresh, `M` toggles load-more, `S` registers the activity as refresh listener, and `B` ends a load-more. The BabyMessageFragment and BabyProMessageDetailActivity sites use the same letters in the same roles. I'm mapping them one-to-one to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishLoadMore`, so behaviour stays exactly as it is. Load-more is disabled here, yet `finishLoadMore` is what gets called after data arrives. Whether that should be a refresh-finish call is a separate question worth a look, and I'm not changing it now.

The `initPage` and `applyImmersiveBar` overrides carry `@Override`, so they probably fail against the base class, which now exposes `initData` and `applyImmersionBar`. I'm renaming both and keeping their bodies. That includes the ordering note that `initViews` runs before `startPlayback`, and the ImmersionBar config with the `basis_black` colour, light font and hidden navigation bar. The related message activity and fragment need the same refresh-layout renames, and the activity also needs `initImmersionBar` and `needEventBus`. A test should confirm three things. Pull-down triggers `onRefresh`. Load-more stays off. And on launch `initData` runs `initViews` before playback starts, with the status bar styled as configured.